Across several classes, local variables, parameters and fields carry terse or misleading names, such as a one-letter parameter `c` in `UserPreferences`. They should be renamed to say what they hold, so the code reads clearly. Runtime behaviour must not change.

In `UserPreferences`, both the synchronized `getInstance` and the private constructor take a `Context` named `c`. The constructor uses it only to call `getSharedPreferences("user", Context.MODE_PRIVATE)`. The one-letter name is the only problem. I'm renaming it to `context` in both methods, which matches Android convention and makes the forwarding in `getInstance` obvious. Because these are parameters, no caller is affected. The singleton check and the preferences file name stay exactly as they are.

The same cleanup covers sibling classes. In `TripleDesCipher`, a `SecretKey` is named `keyFactory`, which is wrong rather than just terse, so it becomes `secretKey`. `DownloadQuery`'s `q` becomes `query`. In `HybridEncryptor`, the names `RSA_KEY` and `DesKey` are renamed to what the values actually are. `InputLayout`'s static `client` becomes `webActivity`, matching its setter. `MainActivity`'s private `registerApp` only sets up fragments, so it becomes `initFragments`. Since these are pure renames, a test only needs to confirm that the project compiles and that stored preferences still read back unchanged.